Logging in can crash the app right after a successful login. When no view has focus at that moment, hiding the soft keyboard throws instead of finishing. The login should save the user's details and close the screen every time, with or without a focused view.

On a successful login, LoginActivity saves the mobile and password through UserInfoContext and toggles the soft input. It then calls imm.hideSoftInputFromWindow with mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. This can happen if the user taps the login button straight after the text fields lose focus, and it is probably what happens under a Robolectric run. The result is a NullPointerException before the "refresh_my" flag is set and before finish() runs, so the screen never closes.

I'll wrap only that call in a null check on getCurrentFocus(). When there is no focus, there is no keyboard window token to hide, so skipping the call is correct. The toggleSoftInput call before it, the refresh flag and finish() stay as they are.

A test should drive a real login from the "my" tab. It should check that the login screen finishes and that UserInfoContext holds the user ID, mobile and password afterwards.